The friend-request list adapter is written against a holder type named `e_2` and calls its cryptic single-letter methods to look up row views. The related group adapters have the same problem. None of this matches the adapter library's public holder API. A new share screen already types its adapter with `BaseViewHolder`. The adapters should use `BaseViewHolder` and its named methods too, so they read clearly and stay consistent.

`NewFriendAdapter` extends `BaseQuickAdapter<NewFriendMessage, e_2>`. Its `convert` fetches the avatar, nick name and description views with `helper.b(id)`, and the related adapters use `helper.a(...)` to register click targets. The meaning of `e_2` and `b` is unclear from the names alone. That makes the binding code hard to follow. It also ties the adapters to a type the new `ShareNewFriendActivity` does not use, since that screen builds its adapter on `BaseViewHolder`.

I'll switch the import, the generic parameter and the `convert` signature to `BaseViewHolder`. Lookups become `getView`. In `GroupMembersHeadAdapter` and `GroupListAdapter`, click registration becomes `addOnClickListener`. Behaviour should stay the same: the same view ids are read. `tvDesc` is still assigned to the instance field before `fillFriendState` runs, which the class comment depends on. The `convert` override still has to match the superclass signature once the holder type changes.

In this adapter I'm only converting the first three lookups for now. `tv_call_msg_time`, `layout_source`, `source_tv` and any later calls in `convert` still go through `helper.b`, so I need to check that they resolve on `BaseViewHolder` or convert them as well. A test should bind a `NewFriendMessage` row and confirm the name, description and source views are populated as before.